The hole stats screen builds its stepper callbacks, stat-cell content, animated stat content and recomposition restart callbacks from helper classes whose names are single letters with a suffix. Nobody reading the composable can tell which helper increments a club count, which steps a distance, or which redraws a stat row without opening each one. The label helper for the Welvoro hit stat also declares its stat as the wrong type. I want every one of these call sites to construct a helper whose name says what it does, with no change in what the screen renders or how it behaves.

Today the hole stats composables lean on a handful of small helper classes with opaque names. The two stepper blocks each remember a pair of callbacks built from one class, with an integer flag of 0 for increase and 1 for decrease: one pair uses `B_2` over `adjustAction` and `shotSummary`, the other uses `F_2` over `action` and `shotSummary`. The stat column passes a `G_2` into `Y.g_2.b` as its content lambda, the main composable hands `H_2` to `Zb.e.a` as the animated content, and three restart scopes set `scope.d` to `C_2`, `D_2` and `A_2`. Each one works, but the names tell a reader nothing, and following the composable means opening every helper.

The cause is only naming. None of the remember keys, invalidation checks, group keys such as -1498939280 and -2055637336, or changed flags need to move. I am giving each helper a role name: `ClubCountStepper` and `DistanceStepper` for the two stepper pairs, `WelvoroHitLabel` for the stat cell content, `StatsAnimatedContent` for the animated body, and `WelvoroStatContent`, `SandStatContent` and `StatRow` for the three restart callbacks. The constructor arguments and their order stay exactly as they are, so captured state and the 0/1 discriminator behave as before.

I could leave the helpers as they are and add comments at each call site explaining what they do. I prefer renaming the classes themselves, because the name then travels with every use, including stack traces and the remember slots, and a comment can drift from the helper it describes. I could also fold the two stepper classes into one generic stepper. But each captures a different action and summary pair and probably reads different fields, so merging them is a behaviour change that does not belong in a pure rename.

The Welvoro label helper needs one further fix. Its `statType` field and its first constructor parameter are declared as `StatInput`, while the stat cell passes the `stat` it iterates over, and the comment on its throwing branch talks about adding a new `StatInput` constant. I am changing the field, the parameter and that comment to `StatType`, so the type matches what the stat column hands in and the note points maintainers at the right enum. The branch that throws for an ordinal above 3 stays as it is. Any new `StatType` constant still needs its own branch there, and I should check the enum's size against that limit.

Every helper's class declaration has to carry the new name along with these call sites, and each one is probably referenced only from this composable, but I still need to search the project for other uses of the old names, including previews and tests, before the old ones go. The restart lambdas in particular must keep their parameter lists identical, because `changed`, and in two of them `defaults`, are forwarded into the recursive call. A mismatch there would be a compile error at best and a wrong recomposition at worst.

Tests should pin down that nothing observable moves. Tapping increase and decrease on both steppers should change the club count and the distance by the same steps as before, within the same `canIncrease` and `canDecrease` limits. Selecting each stat should still render the right label in the column and the right animated content below it. A forced recomposition of the stats view, the sand stat and a stat row should restart cleanly with the same arguments. Rendering the Welvoro hit label for every `StatType` value the column shows should not reach the throwing branch.